The recommended ("重磅推荐") comic pager speaks its own vocabulary: it is filled through a comic-specific method and asked whether it has an adapter, while the other rows the home screen fills are probably driven through a common "set data / has data" style. Its book taps also still call the book detail's old list-based entry point. It should match both, with no change in behaviour.

Today `ComicViewPagerRecyclerView` takes its list through `setComics(List<ComicBean>, int)`, which paginates by column count. A null list or a zero column count leaves the adapter and indicator untouched, but `pageSize` is still set. `hasAdapter()` simply reports whether `pagerAdapter` is non-null. A tap on an item that is not a comic goes to `BookDetailActivity.openFromList` with the source "重磅推荐|" plus the 1-based position, the id and the name. The detail activity's entry points are now grouped under `openFromSource` (the store row passes a `Book`), so the id-and-name form becomes `openFromSourceById`.

I rename rather than add aliases, so there is a single name for each thing and the callers that fill rows look alike. The bodies stay exactly as they are: the pagination, the adapter reused only while the column count is unchanged, and the null and zero-column cases all behave as before. The javadoc on `setupViews` that mentions the fill method has to follow the rename. Whatever currently calls `setComics` or `hasAdapter`, probably the home list's adapter, still needs a look and an update.

A test should pin three things. First, that `setData` with a null list leaves `hasData()` false. Second, that a valid list builds the pager. Third, that tapping a book item starts `BookDetailActivity` with the source "重磅推荐|1" for the first position.